The user DAO's upsert adapter field has a long generated-style name that callers such as the user repository must reach into, unlike the clearer naming wanted across the DAOs. I want readable, consistent field names. I also want the upsert's update fallback to use the adapter meant for user relations.

Today UserDaoImpl keeps the database in `__db` and builds `__upsertionAdapterOfSocialUserDb`. That adapter tries MultiTableInsertAdapter kind 4 first and, on a constraint conflict, falls back to MultiTableUpdateAdapter kind 3. The repository's saveUser and saveUserData call that field by name inside their transactions. I'm renaming it to a short upsert adapter field, matching how the favorite and message DAOs are being cleaned up. I'm also adding a `database` field that holds the same RoomDatabase. I keep `__db` rather than replacing it, because the repository still passes `dao.__db` to CoroutinesRoom.execute and uses it for the transactions, and other tasks probably rely on it too.

For the fallback I switch to UserRelationUpdateAdapter, still kind 3. Its exact update behaviour still needs a look, since this is a behaviour change and not just a rename. The insert side stays kind 4. Every reader of the old field name has to move to the new one, starting with the repository's two save methods. A test should check that saving a new user inserts a row. It should also check that saving an existing id updates that row through the fallback and does not fail on the conflict.